The scratch-card journey test (J35) and the treasure-map journey test (J37) are switched off. On those screens, continuous animation keeps Robolectric's idle() in setup() from ever returning, so the tests would hang. These journeys need coverage again. Both tests should run and pass normally, without being skipped.

Right now buyScratchAndSettleACard carries an @Ignore whose message blames ApertureConstrainLayout. That view starts a ValueAnimator that never ends, so Robolectric's idle() in setup() never drains the looper. PirateTest skips buyTicketsOfTheOpenRound for a similar reason: something on the pirate screen redraws every frame. The tests are fine. The trouble is that the screens never go quiet under a paused main looper. So I fix the hang at its source, probably in the shared setup or in how endless animators behave under test, and then drop @Ignore and its import from both test classes. Changing each test to avoid idle() would miss the cause, and every later journey that opens these screens would hit the same hang.

That fix lives in files other than these tests, and I still need to check exactly where it belongs. The edge case is that the animations must still start so the screens behave normally. They just must not block idling forever. What the tests should pin down is the whole flow running to the end without hanging. For J35 that is Play, pick a card, buy, scratch it all off and settle, with assertions on the outcome. For J37 it is buying 10 tickets on the first map's open round.